FixedTrackSelection's constructor guards against an empty indices array through an unclear helper, c03.t. Other classes now use the shared media3 assertion utility for the same kind of check. This one should too, so a reader can see at once what the guard enforces and what it throws.

The constructor of FixedTrackSelection needs at least one index, because g() and h() read element 0 without checking. Today that guard is c03.t(indices.length > 0). The name tells a reader nothing. Other classes in this pass are being moved from ChangedFlags and Checks helpers to Assertions.checkState and Assertions.checkArgument from androidx.media3.common.util. I'll do the same here and add the Assertions import. TrackGroup is also used in this file, so I'll import androidx.media3.common.TrackGroup explicitly so it resolves to the media3 type.

I'm keeping the condition exactly as it is, indices.length > 0, and I'm not rewriting the constructor. The trackGroup.getClass() null check, the read of trackGroup.d and the field assignments stay as they are. I could have chosen checkArgument, since indices is a parameter. I'm using checkState to match the other files, though it's still worth confirming which exception c03.t threw before. A test should build the selection with an empty array and expect it to fail, and build it with a single index and expect it to succeed.